In the "my ads" list, the location line never shows the workplace. Even when an ad has a workPlace, the text is always overwritten later with just the province and city. Also, the status label's color is only set for certain status ids. For any other id, a recycled row keeps the color of whatever ad it showed before, so statuses appear in misleading colors while scrolling. Ads with a workplace should show it, and unlisted statuses should show the label's normal color.

Right now the bind code first sets txtProvince either to the "استان …، شهر …" form, when workPlace is null or empty, or to a form that includes the workplace. Further down, txtProvince is assigned again, unconditionally, as province name plus "، " plus city name. That second assignment wins every time, so the workplace text never reaches the screen. The fix is to guard the later assignment with the same workPlace.isNullOrEmpty() check. Rows without a workplace then still get the plain province-and-city text, as before, and rows with one keep the workplace text. I'll also update the comment above the first assignment so it describes only the case without a workplace.

For the status color, the `when` on status!!.id sets a color only for the listed ids and has no else branch. Because views are recycled, an unlisted id leaves the previous row's color in place. I can't pick a specific color resource as the default without knowing the layout's intent. So the view holder will capture txtStatus.textColors once, at construction, before any bind changes it. An else branch then restores that ColorStateList. This returns the label to whatever the layout defines. Capturing it at bind time would be wrong, because the view might already be tinted by then. The status!! null throw is unrelated, and I'll leave it as it is.

A test should bind a row with a non-empty workPlace and check that txtProvince shows the workplace form. It should then bind a row with an empty workPlace and check for the plain form. Finally, it should rebind a holder from a green status id to an unlisted id and check that the color returns to the layout's original color.